The Average True Range study gets its value from a helper class whose name, MonsoonApplet$21, says nothing about what it does, so anyone reading the study cannot tell where the ATR math lives. That class should have a clear, descriptive name. The ATR values and the new-page-template command must not change.

Right now AverageTrueRange stores the period and requests that many source bars with setSourceSeriesRequiredBars. Its calculate method wraps the result of the static MonsoonApplet$21.averageTrueRange(context, period) in a StudyCalcResult, and a comment points readers to that same class. The numbered name is unclear and hides that the class holds the true-range math. The same class is also the Command that MonsoonApplet returns for GENERAL_NEWPAGETMPL.

I could move the ATR math into AverageTrueRange itself. But the command is tied to the same class, so renaming it to AverageTrueRangeMath is the smaller, behavior-preserving step. I'll update the import, the comment and the call in the study, the class declaration and both constructors, and the factory case in MonsoonApplet. The new name describes only the math, not the command role, so that split probably deserves a later look. Any other reference to the old name, including reflective or string-based lookups, still needs checking. Tests should confirm that ATR output is unchanged for a given context and period, that required bars equals period, and that GENERAL_NEWPAGETMPL still yields a working command.